When an animation file fails to parse, the input stream that was opened for it stays open. With Debug.writeBins on, the .bin animation output stream is never closed, so the written file may be left incomplete. Every stream used for loading or writing animations should be closed, even when reading fails.

Right now the animation loader in World opens a DataInputStream over the .bin file, or a plain InputStream over the .md5anim file. It calls anim.read or MD5Loader.loadAnimation and only then calls close. If the parse throws, the close is skipped and the handle leaks. The writeBins branch is worse: it wraps the absolute file's write stream in a DataOutputStream, calls anim.write, and never closes it at all. Any buffered bytes probably never reach disk, so a later binary run could read a truncated .bin. DynamicModel's model loading has the same shape, so it gets the same treatment.

I'm using plain try/finally around each single call rather than try-with-resources. It is the smallest change, and the project probably targets an older Java level, which needs checking. Setting anim.name stays after the load. If close throws inside finally, it can hide the original parse error, and I accept that. A test should make the read throw and check that the stream gets closed. It should also check that a writeBins run produces a .bin that reads back into the same animation.